The hazard rectification screen has a bare route annotation with no path, so other screens cannot open it through the router. It should register under "/danger/correct", and its "done" (已整改) tab should be built the way the related screens build theirs.

DangerCorrectActivity is marked @Route with no path, so ARouter has no key to look it up by. Navigation to the rectification screen probably fails. The sibling activities (supervisions, district patrol, check detail, dependent check) are all getting explicit paths at the same time, so I give this one "/danger/correct". Whatever code navigates here probably needs a look to confirm it uses that exact string.

In initContentView the waiting tab comes from DangerCorrectFragment.newInstance() and the done tab from DoneFragment.newInstance(). I switch the done tab to DoneFragment's existing resetFlags() factory. This matches the per-fragment choice being made in the other hosts, where some tabs move to resetFlags() and others to newInstance(). I'm not assuming what resetFlags() does internally, so I should check it still returns a usable DoneFragment. A test should open the route by path and confirm both tabs appear in order: waiting, then done.